The start-up and script tests check too little today. Opening 出行资讯 from home only confirms the page title, not that the page text names the asked city. Nothing checks that the server's tips are fetched and kept on the phone, that a newer version of the server's home page opens the upgrade page (版本升级) and is stored, or that the request worker threads actually stop when the app exits. Without these checks, regressions in start-up, updating and shutdown would go unnoticed.

Today the 出行资讯 test stops once a page titled 出行资讯 appears, so a page that came back without the city would still pass. I am also waiting for "北京出行资讯" in the page text. Tips and the version check run in the background at start, and nothing observes their results. For tips I poll with a Check until both "lastmodify_tips" and "TIPS" are stored and TIPS holds a known sentence. The Check catches any exception and returns false, because the store can be empty or throw before the first fetch lands.

For the update path I want no live server. I read the bundled core.xml, bump ver="1.1.1" to ver="1.6.0", and hand it to a new SplashScreen through onResponse with a Last-Modified date, just as the server's /jg/core.xml response would arrive. Before handing it over I null AppConfig.tipsManager so the run looks like a fresh start. Then I expect a page titled 版本升级, and the stored "homepage" record must carry the new version. I name the tests da_ and db_ so they run after the earlier ones and before e_exitSavesThePosition, because the test names set the run order.

For exit, after destroyApp(true) I scan Thread.getAllStackTraces for EventDispatcher threads. I wait up to 30 checks 100 ms apart, since threads stop asynchronously, then assert that none remain. These checks may fail against the current app code. If they do, destroyApp probably has to stop the request workers, and the tips and update handling may also need changes. Those parts still need a look.